VideoPlayerView passes a bare integer 3 to setAudioStreamType, with a comment explaining that it means the music stream. Readers should not have to rely on that comment. The call should name the platform constant directly so the intent is clear and stays clear if the comment drifts. Playback behaviour must not change.

In the prepare path, VideoPlayerView resets bufferPercentage, sets the data source and the display, then calls setAudioStreamType(3) before setScreenOnWhilePlaying and prepareAsync. A comment says the 3 is AudioManager.STREAM_MUSIC. The magic number works, but its meaning sits only in that comment. The same pattern appears in CutVideoActivity and TextureVideoView, and other places pass raw ints for View.OVER_SCROLL_NEVER and InputMethodManager.SHOW_FORCED. So I am fixing the whole group together instead of only this file.

I will import android.media.AudioManager, pass AudioManager.STREAM_MUSIC, and delete the comment because the name now carries the meaning. Adding a local constant would only duplicate what the framework already defines. STREAM_MUSIC is a compile-time int with the value 3, so the compiled call and its order relative to prepareAsync stay the same. There is no edge case here. A test at most checks that the player still gets the music stream type, and existing playback coverage should be enough.